The user-vote DAO no longer builds against the rest of the vote storage code. It still extends its old abstract DAO type, which the shared base it now has to plug into does not match. It also reads the entity's "exists" flag through an accessor the entity no longer provides. The DAO should satisfy that shared base's contract, including single inserts and inserts that return the new row id. Existing insert, update and delete behaviour, and the way rows are written, must stay as they are. Until this is fixed, vote persistence cannot compile or run.

Right now UserVoteDao extends AbstractUserVoteDao and binds UserVoteEntity fields into prepared statements by hand. Two binding paths, probably the insert adapter and the update adapter, write the hidden flag to index 11 and the exists flag to index 12 as 1 or 0. Both read the exists flag through value.isExists(). The entity probably exposes it as getExists() now, so both call sites have to switch. The 1/0 encoding and the index stay the same. insertAll takes a List<UserVoteEntity> inside one transaction. delete takes a UserVoteEntity and forwards to deleteVote, which deletes by id only.

The DAO has to extend IdSyncer instead. From the overrides it needs, that base declares its methods in erased form: insertAll over a raw List, delete over Object, plus insert(Object) and insertGetId(Object). I could keep AbstractUserVoteDao and add an adapter object that wraps this DAO. But whatever consumes the base probably takes the DAO directly, and a wrapper would only duplicate the transaction handling. So I change the signatures to match and cast to UserVoteEntity at the edges. delete casts and calls deleteVote. insert wraps the item in a singleton list and reuses insertAll, so single inserts go through the same transaction and conflict handling. insertGetId opens its own transaction. It asserts we are not inside a suspending transaction, calls insertAndReturnId on the insertion adapter, marks the transaction successful and ends it in finally.

The casts have a cost. Passing something other than a UserVoteEntity now fails at runtime with a ClassCastException instead of at compile time. The body of insertAll still needs a look, to confirm it hands elements to the adapter correctly now that the list is raw. The duplicate-id rule stays as documented: the last written row wins. insertGetId on a duplicate probably follows the adapter's conflict strategy, and I should check which id it returns. Other DAOs and database classes in this module are probably being realigned the same way, and their callers need checking too.

Tests should cover four things. The exists flag should land as 1 or 0 in column 12 on both insert and update. insert should store exactly one row. insertGetId should return the new row's id and leave the transaction closed even when the insert throws. delete should remove only by id when given an entity whose other fields differ.